Several cfg modules, including persistency parsers and UMM model code, still import LazyFinalSupplier (and in a few places VUtil) from the davinci util packages. These modules should depend only on the cfg util equivalents, so the davinci util dependency can be dropped and all modules share one implementation.

This file imports the frame-triggering parser classes and pulls LazyFinalSupplier from com.vector.davinci.util.function, alongside java.util.function.Supplier. The same import appears in many persistency parser, class-info and UMM contribution files. A couple of those files also use VUtil from com.vector.davinci.util.base. The cause is the cross-dependency itself: the cfg modules reach into davinci util for small helpers that the cfg util library is meant to provide under com.vector.cfg.util.lazyaccess and com.vector.cfg.util. I switch the imports rather than keep an adapter or re-export in the davinci package. An adapter would keep the dependency alive, and a plain import change is all that is needed here, provided the cfg LazyFinalSupplier matches the davinci one: same constructor or factory shape, and it is still usable as a Supplier. I still need to check that.

Every other importer has to move in the same step, or both classes would coexist and could clash where instances cross module boundaries. The build manifests or dependency declarations probably need the davinci util entry removed or the cfg util package exported. I still need to look at those. A test should pin down that the lazy value is computed once and cached, so the parser class-info suppliers behave as before.